On the composter request and enrolment form, the Send button is only re-evaluated when some fields change. If the user fills the email last, the button stays disabled even though the form is valid. The same problem exists on the composting questionnaire. Separately, the confirmation dialog appears as soon as a request or enrolment is sent, even when the server call then fails. The user is told it worked while an error toast appears.

In LookComposterActivity, btnSend's enabled state is recalculated from checkValidation() inside TextWatchers on the other inputs, but the email EditText has no watcher. Typing the email last therefore never re-runs validation. I'll add a TextWatcher on etEmail that sets btnSend.isEnabled = checkValidation() in onTextChanged, matching the existing watchers. SelfReportActivity has the same gap, so it gets the equivalent watcher. I'm keeping the existing per-field pattern rather than changing how validation is triggered overall.

In both the inscription path (requestInscriptionApi) and the info path (requestInfoApi), dialogok() is called before the request is made, so it runs whatever the outcome. I'll move it into the observeForever callback, in an else branch after the null/!success check. The dialog then only shows on success, and a null response or failure produces only the error toast.

Tests should pin down two things. First, with the server stopped, both the request flow and the enrolment flow show a toast, no AlertDialog appears, and the activity is not finishing. Second, on the request form and the questionnaire, Send stays disabled until the email is typed last, then becomes enabled.